The shared test helper that the host-side tests use to press a view is called `tap`, and the name doesn't say what kind of press it is. These tests act out what a signed-in user does: opening a draft, choosing a privacy option, posting, taking a room seat, signing in. Several of them wait for the device to have been up for more than a second before pressing. A reader can't tell from the call whether it is meant to behave like a real finger. Callers should name it as a user's tap, and no test outcome should change.

Every test in this group presses views through `AccountBench.tap`. The callers include the Kotlin process tests (draft list row, privacy button, post button, save and effect radio buttons) and the Java account, profile and room-seat tests (login buttons, reactivate sheet, seat rows and menu items). Several of them first advance the main looper by two seconds. The comment there says the device "has been up for more than a second", which suggests the app ignores presses that come too early. So the helper is probably meant to stand in for a real person's press and get past that kind of guard. Its name doesn't say so. That matters because some tests also press things by other means, like the privacy list, where a raw `MotionEvent` down/up pair goes to the middle of a row.

I want the helper's name to carry that meaning, so the call sites read as user actions and nobody later adds a differently behaving press under the same vague name. I'll rename it at its definition in `AccountBench` and update every caller in one pass. I won't keep the old name as a thin alias next to the new one. Two names for one thing is the ambiguity I'm trying to remove, and a leftover alias would invite new tests to use the vague one. If the helper's body also needs to change to behave more like a real tap, I'll check that in `AccountBench` itself. The call sites don't depend on how it works inside.

Other files call the helper too: `ProcessRulesTest`, `AccountJobsTest`, `ProfileRulesTest`, `RoomSeatJobTest`, and probably more. All of them must move together, or the build breaks. Both Kotlin and Java callers use the static-style call `AccountBench.tap(view)`, so the rename is mechanical. I'll still search the whole test tree so no caller is left on the old name. Things around the taps stay as they are: the `idleMainLooper(2, SECONDS)` waits, the `waitFor` and `await` polling, the `dispatchTouchEvent` loop on the privacy options, and the `showSeekTone`/`applySeekTone` calls on the effect sheet.

A few edge cases need care. Some taps target a view reached through a cast binding, such as `ConfirmDialogBinding`, `DualButtonBinding` or `ToolbarRecyclerBinding`. Others target a row picked out of a RecyclerView or a dialog fragment that has just appeared. The argument expressions must stay exactly as they are so the same view gets pressed. The locked-seat case expects no seat menu to appear after the tap, and the renamed call has to keep that.

No new test is needed for a rename. The existing scenarios already pin the behaviour. A draft row opens `ProcessActivity`. Post sends the recording to the backend with the right user id. Save finishes the screen and writes the draft's row. A cancelled Google sign-in shows the failure toast. Taking and leaving seat 3 updates the store. These should keep passing unchanged, and a successful compile confirms that no caller still uses the old name.